The hot topic tab fails to load: its list request goes out over plain HTTP, which the server or platform may refuse. A response with no users can also crash the parse. The list should load over HTTPS and handle empty user sets.

HotTopicFragment3 requests the hot topic list through RequestHelper.requestJson against an http endpoint on app-server.example. Plain-HTTP traffic is probably refused by the backend or blocked by the platform's cleartext policy, so I switch the scheme to https and leave the path, the size parameter of 20 and the callback unchanged. Other endpoints in the project probably need the same check.

In the response parsing, userNames starts as null and is only assigned a HashMap inside the size > 0 branch. When the users array is empty, any later lookup on userNames probably throws a NullPointerException. I initialize it to an empty HashMap at declaration. The assignment inside the branch becomes redundant but does no harm, so I keep this change minimal. A test should feed a response with an empty users array and confirm that parsing completes without an exception. It should also check that the request targets the https URL.